Scheduling a follow-up puts the event into a calendar chosen without checking whether the app may write to it. On phones where that calendar is read-only or not the main one, the appointment lands in the wrong place or cannot be saved. The event should go into a calendar the app can write to, preferring the phone's primary calendar.

When the user confirms an appointment in ActivitySchedualAppointment, the code checks WRITE_CALENDAR and then fills the ContentValues using calID. calID is set earlier and seems to be a fixed id, not one looked up on the device. That id may not exist on a given phone, or may belong to a calendar the user can only read. So the insert fails or the event ends up in a calendar nobody looks at. My fix is to ask the ContentResolver for calendars whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, sorted by IS_PRIMARY descending, and take the first _ID. I am not adding a calendar picker, because the screen has no place for one.

If the query returns null, or finds no writable calendar, calID keeps its earlier value, which is the current behaviour. I close the cursor whenever the query returns one. The test adds a read-only calendar 3 and a writable primary calendar 7, then checks that the stored event's calendar_id is 7. Deletion through the stored event id should still work.